SimpleDialogFragment picks its dialog style by passing a bare 0 to setStyle. Anyone reading it has to know the framework's style constants to see that this means the normal style. The style should be named explicitly so the intent is clear. How the dialog looks and behaves should stay exactly the same.

In the setup code, SimpleDialogFragment sets retainInstance = true so its listeners survive rotation. It then calls setStyle(0, R.style.AppThemeOverlay_Dialog_Simple). The literal 0 is the value DialogFragment defines as STYLE_NORMAL. So the behaviour is already correct; the only problem is that a magic number hides the choice of style. Switching to DialogFragment.STYLE_NORMAL makes the call self-describing and matches the other STYLE_* constants a reader might compare it with.

This needs an import of androidx.fragment.app.DialogFragment. The class probably already extends it through AbstractAlertDialogFragment, but the qualified reference still needs the name resolved. The theme overlay argument stays as it is. Since the constant's value is the same as before, nothing at runtime changes and no new test is needed. At most, a check that the dialog still inflates with the simple dialog overlay theme would confirm it.